Event-bus messages between screens are told apart by bare numbers such as 140, 141, 145, 146 and 148, repeated in senders and handlers across many files. A typo or clash silently breaks a flow. We want these event types named once and shared, so sender and receiver can't drift apart.

Right now the camera screen switches on busBean.Type against literal integers. Case 140 casts the event to Mp3BusBean and shows its path like a fresh shot. After recognition, it posts a new Mp3BusBean with type 141 carrying the joined words. The matching sender for 140 is the picture picker, which posts the chosen file path. Other screens use 101, 144, 145, 146 and 148 in the same way. Nothing ties a sender's number to its handler's number except that someone typed the same value twice. That is the real risk: a mismatch compiles fine and the event is simply ignored.

I'll move each type into a shared Constant class in the model package and reference it at every send and compare site. The values must stay exactly the same, so nothing changes at runtime. The switch case needs a compile-time constant, so these have to be static final ints, not an enum. Switching to an enum would also mean changing Mp3BusBean and BaseBusBean.

Handlers in files I'm not touching here probably still compare against 141, 144, 145 or 148 and need the same replacement. A simple test should post each named type and check that its handler reacts, for example a select-path event reaching the camera screen's showPicLay.